When I pinch to zoom on the month image in the calendar, the picture jumps the moment the pinch starts. It stops showing at its fitted size and position and then zooms from a different origin. The first pinch should continue smoothly from what is on screen, so zooming in actually enlarges the month as shown.

Today onScale folds the clamped scale step into the zoom matrix, switches the view to ScaleType.MATRIX and then sets zoom as the image matrix. The trouble is that zoom starts out unrelated to how the image is drawn. Before the first pinch the view uses another scale type, probably a fitted one, so it draws with a computed matrix. On the first scale event, that computed matrix is thrown away and replaced by zoom, which carries none of the fit. The image snaps and can even end up smaller than it was shown.

The fix is to seed zoom from getImageMatrix() once, at the moment the view first leaves its non-matrix scale type, and only then post the scale step. I keep the scale type check inside onScale rather than seeding in a constructor or setImageBitmap, because the fitted matrix is known only after layout and a new bitmap. The scale field still tracks the relative 1 to 4 zoom on top of the fit.

A test should load a bitmap, let layout settle, record the x scale of the shown matrix, drive a widening two-finger pinch, and assert the scale ends larger than shown.